Several ViewModels launch their repository coroutines with `Dispatchers.c()`, and it is unclear what that dispatcher is. This includes the card product selection, cash advance installment plan and auto card debt payment instruction screens. These calls do network and repository work. They should run on the standard IO dispatcher so the threading is obvious and consistent.

In `CardProductSelectionViewModel`, both `controlCardApplication` and the product list request start their work with `viewModelScope.launch(Dispatchers.c())`. It is unclear what `c()` resolves to or whether it hands off to a background pool. A reader can't tell which thread the repository flows run on. The same pattern shows up in the cash advance installment and auto debt payment instruction ViewModels, including a launch nested inside `runOperation`. The work is blocking-style IO: building request models and collecting repository flows. `Dispatchers.IO` is the plain, self-documenting choice. I'm not adding a new dispatcher abstraction or injection point for this.

The one thing to watch is that these coroutines post into `MutableLiveData` and call show/hide loading from IO. If those go through `setValue` instead of `postValue`, they would fail off the main thread, so that path still needs a look. Any other callers of `Dispatchers.c()` in the project probably need the same swap. A test with a test dispatcher should pin down that the LiveData still receives the loading and result states.